The player tests each carry their own private copy of the same reflection helper for reading a private field. PlayingScreenTest and LyricTest duplicate it word for word. This makes the test code longer than it needs to be, and the copies can drift apart. The tests should share a single helper and behave exactly as they do now.

PlayingScreenTest has a private static field(Object, String) at its bottom. It looks up a declared field on the target's class, makes it accessible, returns its value, and turns any ReflectiveOperationException into an AssertionError. LyricTest has the same method. Both classes are in com.mivarix.seen.player and already statically import helpers such as playing, registerFile and send from the package-private PlayerTestSupport. That class is the obvious home for a shared helper, so I am moving field there as a package-level static method with a short doc comment. I prefer that over a new utility class or a base test class.

In this test I am dropping the private copy and its java.lang.reflect.Field import, and adding a static import of PlayerTestSupport.field so existing call sites compile unchanged. LyricTest gets the same treatment. The body stays the same, so getDeclaredField still only sees fields declared on the runtime class and not inherited ones. The existing tests serve as the check.